In LEARN mode, every stored procedure call that a statement learns leaves a configuration listener registered with the agent for the connection's key. These listeners are only removed when the mode leaves LEARN, so a long learning session keeps piling them up. A learning task that a statement drops or replaces should stop listening.

Today StatementHandler builds a new LearnStoredProcedureTask for each stored procedure execution call in LEARN mode. Each task registers an anonymous DriverConfigurationListener with the agent under the connection key. That listener removes itself only when the configuration moves out of LEARN. When the handler overwrites storedProcedureTask, nulls it in the non-result-set branch, or closes the statement, nothing unregisters it. The agent's listener set grows with every call. I am making the task keep its listener in a field and adding a close() that removes it from the agent.

The handler must call close() at three points. The first is just before it replaces the task with a new one. The second is in the else branch that drops it, now guarded by a null check. The third is in the statement close path next to the simulator cleanup. Removing a listener that has already removed itself after a mode change probably does nothing, but that is worth a check in the agent.

A test should count the agent's configListeners entry for the connection URL before and after repeated calls and expect no growth. It should include procedures whose learning fails partway, such as one with a byte-data parameter, so the statements close correctly on that path too.